The card reissue screen no longer builds against the updated shared UI and state helpers. The product picker's empty-state argument and the `LcenState.Error` type checks no longer match what those helpers expect. The reissue view model should compile and behave as before: same empty-list message, same error handling, same city-detection flow.

Right now `CardReissueViewModel` calls `toPickerDefaultState(resourceReader, emptyText = { ... })` to build the product picker, and it checks `cardListState is LcenState.Error<*>` and `autoDetectCityState is LcenState.Error<*>`. The picker helper probably now names its lambda parameter `emptyMessageProvider`. `LcenState.Error` also seems to be checked without a type argument now. Other card screens in this sweep cast `value as Throwable` before calling `handleError`. So the old named argument and the star-projected checks no longer fit.

I'll rename the named argument and keep the same string resource, `card_reissue_product_picker_empty_products`. I'll drop the `<*>` from both `is` checks. The behaviour should not change. On error only `lcenState` is replaced, and the picker state and cards stay as they are. City detection still calls `observeSelectedCity()` on Content or Error, and Loading only drives the spinner. Tests should confirm that an empty card list shows the empty-products message, that an error keeps the earlier picker state, and that a failed auto-detect still lets the user pick a city.